On the study plan item screen, the code cannot reach the "study" text and the "friends" row through the item binding. Screens need them to start studying and to open the plan's friends/ranking view. Today that is not possible without looking views up by hand at each use.

StudyPlanItemBinding already holds a hand-added field for `load`, typed as LinearLayout and filled in the constructor with `_root.findViewById(R.id.load)`. The comment above it says this is for views the screens read that the generated fields name otherwise. The item layout probably has views with ids `study` and `friends` that the generated fields do not expose under those names. The new RankingActivity suggests the friends row is meant to open the ranking. Which screen makes that call still needs a look.

I will follow the same pattern as `load` and not rename ids in the layout or regenerate. I will add public final `study` as a TextView and `friends` as a LinearLayout, and assign them with findViewById next to `load`. The casts must match the real view types in the layout, or they throw ClassCastException when the binding is built. If a layout variant lacks an id, the field is null, so callers should null-check it. A test should inflate the item and check that both fields are non-null and of the right type.